The composable lambdas, drawers and click actions in the quiz screens return the unit value through an unclear alias, `i1.m_2.a`, instead of Kotlin's `Unit.INSTANCE`. That hides what they return and ties them to an odd name. They should return `Unit.INSTANCE` directly, so the code reads plainly.

In ContentComposable, both branches of the mode switch call a b0.c_2 function. Mode 0 calls f with the String content and any other mode calls g with the List. Each branch then returns `i1.m_2.a` as the Unit result the v1.e_2 callback expects. The same return shows up across many sibling classes: drawers, click handlers and content lambdas. Some reference it fully qualified and some through an `import i1.m_2`. The name says nothing about what is returned, and every reader has to know that it means Unit.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, with no other change to the behaviour. Where a file imports `i1.m_2` only for this value, that import goes. The same swap applies to the other callbacks in the quiz code. Probably `i1.m_2.a` is Unit itself, but that still needs a look. If it is a separate singleton, callers comparing against it by identity would break. A test should check that each callback returns `Unit.INSTANCE`.